The presenters no longer match the shared API observer's callbacks. Its hooks are now a start hook that receives the Disposable, the standard public completion callback, a failure callback with a message, and a "not modified" cache callback. The recharge presenter still overrides the old names, so it no longer lines up with the observer. It also calls an unclear method on its disposable container. And it checks for the recharge category under "1", while callers now pass "pay". The recharge list, Alipay and WeChat requests should work again with the current observer. The recharge category should keep its own last-modified value.

Each request in RechargePresenter subscribes with an anonymous ApiObserver that overrides onSubscribed, onCompleted, onError and onFinished. The observer's contract now probably has onStart(Disposable), a public onComplete(), onFailure(String) and onCache(). The other presenters are moving to those names too: VisitorPresenter, UserInfoPresenter, WithdrawPresenter, RecordPresenter and BlacklistPresenter. Until this one follows, its overrides no longer match the base class. I will rename all three observers: the recharge list, payWithAlipay and payWithWechat. onComplete has to become public, because it is the standard observer method and an override cannot narrow its visibility.

The recharge list's completion handler calls disposables.a(). It is unclear what that method is, and the intent is plainly to drop the tracked subscriptions once the request finishes. I will call disposables.clear() and keep the null guard. VisitorPresenter and BlacklistPresenter use a clearDisposables() helper, but I will keep this presenter's direct call. clear() still drops every disposable the presenter holds, not only this request's, so a payment call that is still running when the list finishes would be cancelled as well. That is worth a look, but it is not something I am changing here.

The category switch is the other real fix. Both the read of the last-modified value and the write after a successful response branch on "1" to use "Last_Modified_Recharge". The category values the screens pass are probably words like "golden", and the recharge one is "pay". So today a recharge request falls into the default branch and shares a key with another category. Its If-Modified-Since value then gets mixed up with that category's. I will switch both branches to "pay" together, because changing only one would read and write different keys. I am leaving the comment about unknown categories as it is; it is a separate matter.

The behaviour of the old onFinished needs care. Its comment says it ran after success and after error alike, and this presenter used it to call loadCachedProducts. The new onCache covers only the "not modified" reply. So after this change the cached products load only in that case, not after every request. On a fresh response the view should get its data from the success handler. On an error only showMessage runs. I will rewrite the comment to say "not modified". Any view that relied on the cached fallback after an error needs a check. The payment observers have empty completion and cache handlers, so renaming them changes nothing.

A test should check three things. A "pay" request must read and then store "Last_Modified_Recharge" and leave the other categories' keys alone. A "not modified" reply must call loadCachedProducts, and a failure must show its message without it. Finishing the list request must leave the presenter's disposable container empty.